Managers who can vet a team have no way to act on the members waiting for review. They can see the queue, but they cannot approve or reject anyone, so pending members stay stuck. The app needs to send a manager's approvals and rejections for a group to the server.

UserGroupService currently only reads. It fetches groups by permission with page and limit, and probably also fetches users of a group. Nothing in it writes anything back. The review tab on the team screen needs a way to send which waiting members are approved and which are rejected. The endpoint is a PUT on management_hierarchy/users/{group_id}/vetting. I'm adding it to this interface rather than a separate one because it shares the same hierarchy paths and the same provider from the ServiceLocator. The return type is Completable, since the server sends back nothing we use; callers only need to know whether it succeeded.

The body is a request object serialized by Gson, holding vetted_user_ids and rejected_user_ids as lists of user ID strings. It lives with a small submitter class that binds the groupId. That means the interface needs imports for Completable, Body and PUT. A test should check that the group ID goes into the path, that the method is PUT, and that the JSON field names are right. It should also cover the case where one of the lists is empty.